Two promo screens render wrong. On the bottom gift popup, the close button can be tapped but shows no picture, so users can't see how to dismiss it. On the seckill brand list, the "go" button's label is too big for the button and gets clipped. Both should draw properly, and tests should catch it if they break again.

Today the gift test in PromoJobsTest only checks that the bottom_gift_rv adapter holds one item and that performClick on btn_close finishes the activity. A click works on a view with no height or no drawable, so a close button the user can't see still passes. I'll make the test check that the ImageButton is shown, has a height above zero and has a drawable. The cause is probably in the layout or the image resource for btn_close, and I still need to look there to fix it. The brand test only waits until rv_list has at least two items, and nothing checks the look of the rows.

For the brand screen I'll run the looper for another 300 ms after the items arrive, so the rows are laid out before I measure anything. Then I'll find btn_go, which is probably the one in the first row. The check is that getTextSize is no larger than the button's height minus its top and bottom padding. That is a rough test of whether the label fits, but it measures in pixels on both sides, so it doesn't depend on screen density. The failure message includes the button text to help with diagnosis. The button's size or padding in the row layout probably needs changing, and I still need to check that.